The order-flow tests press most buttons by calling performClick() directly on the view, while the submit button already goes through the shared tap helper. performClick() fires the listener whatever state the view is in, so a test can "press" something a real user could not reach, and still pass. That covers the cart's select-all and settle buttons, coupon, address and invoice rows, and payment choices. Every press in these flows should go through the same user-like path as the submit button, so the tests only pass when the screen really lets a user do each step.

Right now the helper that builds a submit screen opens the cart and presses ll_check_all and tv_confirm with plain performClick(). The main test does the same for rl_yhq, the coupon checkBox found through near(...), the coupon screen's tv_bottom, the address item, rl_invoice, the invoice's tv_save, and rl_wxpay. The cross-border test does it for rl_alipay and the agreement row. Only submit_order_btn goes through tap(...). So each flow is a mix of two ways of pressing, and only one of them is the path meant to stand for a user.

The trouble with performClick() is that it calls the click listener straight away. It does not care whether the view is shown, enabled or clickable in the state the screen is really in. A test that presses the settle button before the selection has gone through, or presses a coupon checkbox in a row that is not showing, would still drive the flow forward. The green result would then say nothing about whether a user could do the same thing. Since tap(...) is already the agreed way to press submit_order_btn, the simplest fix is to send every press through it. Then whatever checks the helper makes, probably that the view exists and can take a press, apply to the whole flow.

I could instead put an isEnabled/isShown assertion before each performClick(), but that repeats the same guard at every call site and can drift from what tap(...) does. Changing the helper isn't needed either: it already exists and is trusted for the most important button. Wrapping each existing expression is the smallest change and keeps the tests reading the same: tap(cart.findViewById(...)), tap(near(choose, "满50减5元", R.id.checkBox)).

Some presses need care. near(...) and text(...) return views found by their label, so the view handed over may sit inside a list row or be a CheckBox rather than a plain button. tap(...) has to handle those the way a user press would. Views inside dialogs, like the cart's delete confirmation or the restock sku dialog, live in a different window from the activity, and I should make sure the helper copes with that. If a lookup returns null, tap(...) should fail clearly rather than throw a bare NullPointerException. I'll check how it behaves there. The setText calls on EditText fields and the receiveResult calls stay as they are; they aren't presses.

This file already uses tap, so nothing needs importing here. The same direct performClick() presses show up in the cart, restock and pick-goods tests, and those need the static import of AppHost.tap added before their performClick() calls are replaced. In the dealer tests the submit button is pressed with click(...), not tap(...). I'll leave those calls alone, since that is a separate helper and not part of this cleanup.

No new test is needed. What matters is that the existing flows still reach the same end states: the price falls to ¥80.60 with "已选1张优惠券", the other address shows "收货人：李四", the invoice label "个人电子发票" appears, and the expected toasts show up. If any step stops working under tap(...), that points to a real reachability problem in the screen or a timing gap in the test, which is worth fixing rather than hiding.